HTMLActivity no longer compiles against the reworked task view interface. It has been renamed, some of its callbacks were renamed, and others were dropped. The activity has to implement the current callback names again so the build works and uploaded task lists still reach the activity.

HTMLActivity implements the task view callbacks. Its onFilesUploaded handler dismisses dialogs and clears imageUrls, and it overrides showTaskE1, showTaskV9 and showTaskQ8. The interface has moved to renamed callbacks: the fragments now implement showTaskListE1, showTaskG and similar names, and list-returning callbacks carry "List" right after "showTask". So the activity's @Override annotations now point at methods that no longer exist. I rename onFilesUploaded to showTaskListI, keeping its body so upload completion still dismisses the dialog and clears imageUrls. I also rename showTaskE1 to showTaskListE1.

showTaskV9 and showTaskQ8 appear to have no counterpart any more. I drop their @Override and leave them as empty methods, because deleting them could break callers elsewhere, which I still need to check. Other implementers of the interface probably need the same renames. A compile of all implementers is the main check. A test should confirm that the upload callback still clears imageUrls.